The view-binding classes in the training camp module, including the summary goodbye screen's binding, refer to resource ids and layouts through names like R$id and R$layout. These do not resolve as ordinary Java references to the module's resources, so the bindings do not build cleanly. They should use the normal resource references so the module compiles and the screens inflate and bind as before.

Right now the goodbye binding imports R$id and R$layout from the training_camp package. In inflate it uses R$layout.camp_summary_goodbye. In bind it looks up R$id.subtitle and R$id.title before building the binding around the FrameLayout root. The module's generated R class probably holds its ids and layouts as nested classes id and layout. Java source reaches those as R.id and R.layout, not through a dollar-sign name, so these references probably fail to resolve. The fix is to import the module's R once and write R.layout.camp_summary_goodbye, R.id.subtitle and R.id.title. I prefer that to importing the nested classes one at a time, because the other bindings in the module are getting the same single import.

Nothing else in the logic changes. The inflate-then-attach order stays, and so does the null-parent behaviour and the order of the missing-id checks. I still need to sweep the rest of the module for leftover dollar-sign references, and check that no file imports android.R in a way that would clash with the new import. A test should confirm the module compiles. It should also inflate camp_summary_goodbye, check that subtitle and title bind, and check that a missing view is still reported by its id.